Parsing a persons-season response crashes with a null pointer exception in two cases. One is when an image's size cannot be resolved. The other is when the season has no resolvable country. In both cases the parser should skip the missing data and keep building the rest of the response instead of failing.

The parser walks the team-season images and then the country images. For each image it resolves the size through findData(instance.getSize(), "image.size") and immediately calls getCode() on the result. When findData returns null, that call throws. The country path has the same problem one step earlier. DPSCountry.instance(findData(season, "country")) can probably return null when the season carries no country, and the code then calls getImages() on it without checking.

I want guards right where the nulls appear. An image with no resolvable size should be skipped with continue, which fits the existing rule that unknown codes set nothing. If the country is null, countryImages should be treated as null, so the existing null/empty check skips the whole loop, and country.setImagePath* is never reached with a null country. Tests should cover an image with an unresolvable size next to a valid one, where the valid path is still set. They should also cover a season with no country, where parsing completes without an exception.